The ActivationAuthRequest constructor's parameter names and doc comment do not match the keys they fill. It says password, IP flags and PKI, but the slots are login, password and phone. Callers are easily misled about argument order. The names and comment should describe what each slot actually carries.

ActivationAuthRequest builds an ACTV_AUTH PostQuery with three slots. Its constructor takes password, ipFlags and pki and writes them in that order to ActivationAuthKeys.loginKey, passwordKey and phoneKey. The comment repeats the wrong labels. Anyone reading the signature would think the first argument is a password, but it lands in the login slot. The keys are the authoritative description of the wire format, so the parameters and comment should follow them and become login, password and phone. I am not changing which key each position maps to, so the request produced for a given argument order stays exactly the same.

ActivationInitRequest has the same problem: its sole parameter is called termKey but fills loginKey. I rename it to login for consistency. Because positions don't move, existing callers keep working, but they still need a look in case anyone relied on the old names and passed values in a different order. A test should build both requests and assert that each value appears under loginKey, passwordKey and phoneKey respectively.